The background video player breaks when the GL context is recreated, as happens after the app is paused and resumed. Frames go to a texture that belongs to the old context. After Stop, or when software decoding is in use, the player can also crash, because it touches a surface texture or player that no longer exists. Playback should survive a context change, and a stopped or software-decoded player should draw and report state without throwing.

At present SetSurfaceTextureID in CCWrapperBackGround only stores the new id. A player that already holds a SurfaceTexture keeps the one built on the old texture, which the new context does not own. So when the renderer's onSurfaceCreated runs again and generates a fresh texture (the renderer also has to stop skipping generation when its id array is already set), I release the existing m_SurfaceTexture, build a new one on the new id and hand it to m_Player via setSurfaceTexture. I only do this when a surface texture already exists. If there is none, no hardware player is attached yet, and the load path presumably creates it later from the stored id.

Stop currently leaves m_SurfaceTexture alive, so I release it and null it there. UpdateVideoTexture calls updateTexImage unconditionally, so it must return early when m_SurfaceTexture is null, which covers software decoding and the stopped state. GetScaleAndOffset dereferences m_Player whenever m_CCPlayerUtils is set, so it needs a null check on the player too. GetIsMediaCodec in the base class needs the same guard.

The test should pin down that a second onSurfaceCreated yields a different texture id and a second setSurfaceTexture call. It should also check that after Stop with software decoding, both onSurfaceCreated and onDrawFrame run without error and GetIsMediaCodec returns false.